The main screen does not build, so the card editor cannot run. The activity points at a picture loader, color dialog and resource holder that do not line up with what the rest of the app uses. The cards, for example, are shown through the universal image loader, and the text box listens for window-size changes. Beyond the build, the card area is never resized to the chosen background, and the shared slider sometimes shows a clipped value after switching between text size and outline opacity. I want the screen to build, show the cards, size the text box and card area properly, and keep the slider value right.

Right now MainActivity sets up image caching through PictureLoader, PictureLoaderConfig, PictureDisplayOptions and PictureMemoryCache. It opens a ColorPickerDialog for the text colour and walks AppResources.Drawables by reflection to find card drawables. CardPagerFragment fills each page with ImageLoader.getInstance().displayImage("drawable://" + id, page), so the loader it depends on is the universal image loader. If MainActivity sets up some other loader, that singleton probably never gets its init call and the pages stay empty. The test harness also expects RGB_565 decoding from that loader. So the fix is to configure ImageLoader with ImageLoaderConfiguration, DisplayImageOptions and a WeakMemoryCache. I keep the same settings: memory caching on, RGB_565, and one size per image in memory, which that library calls denyCacheImageMultipleSizesInMemory. I'd rather line MainActivity up with what the fragment already calls than wrap or rename things, because the fragment and tests already speak that library's API.

The colour picker becomes AmbilWarnaDialog with its OnAmbilWarnaListener. The onOk and onCancel callbacks have the same shape as before, so the body stays the same: onOk sets the text colour on textInput and stores it in textColor, and cancel does nothing. The drawable scan in loadImagesWithPrefix should read R.drawable.class.getFields(), the generated resource class, and its doc comment needs the same fix. I'll drop the now-unused imports.

In onWindowFocusChanged the null check on changeListener is fine, but the call under it is a package-qualified call to ChangeListener, not a call on the listener. That cannot compile, and even in spirit it never reaches the registered listener. TextEditor registers itself through MainActivity.setChangeListener and implements ChangeListener(int, int) to set the text box's max width and reapply the style. So the call has to be changeListener.ChangeListener(windowWidth, windowHeight). Without it the text box never learns the window width.

Where the background is fitted, contentLayoutParams gets its scaled width and height and CENTER_IN_PARENT (rule 13), but it is never applied to contentLayout. The params object changes and the view keeps its old layout. I'll call contentLayout.setLayoutParams(contentLayoutParams) right after adding the rule, so the card area actually takes the scaled size and is centred.

The shared opacitySeekBar serves text size, with a max of AppState.maxTextSize, and outline alpha, with a max of 255. Both branches call setProgress before setMax. SeekBar clamps progress to whatever max is current, so when the new value is above the old max it sticks at the old max. One case is going from alpha mode to a text size above 255; the other is coming back to alpha from a smaller text-size range. Setting the max first and then the progress fixes both branches. Other places that switch the bar's mode probably need the same check.

For tests, I want a Robolectric run that starts the activity, gives it window focus, and waits for the pager's current page to show the expected card_p drawable. That proves ImageLoader was initialised and the R.drawable scan found the cards. I also want checks that after focus the text box has a max width equal to the window width, that contentLayout's params carry the scaled size, and that switching the slider between font and outline modes leaves progress equal to the stored value rather than a clamped one. The harness should reset AppState and TextEditor statics between tests, since they outlive an activity.